The activities cast every findViewById result to the view type they already declare, as in (ImageView) findViewById(...) and (Toolbar) findViewById(...). The casts are redundant with the project's current SDK, where findViewById is generic. The IDE and lint flag them as redundant, which clutters the warnings list and adds noise to the header-setup and onCreate code. The wanted outcome is that these lookups read cleanly with no redundant casts, in this video viewer activity and across the other activities that repeat the same toolbar-header pattern. Behaviour must not change.

In VideoViewerActivity, setupViews looks up homeImageView, drawerImageView, notificationLayout, languageImageView and smoothProgressBar, and each lookup has an explicit cast. onCreate does the same for the mainToolbar and for the videoView, smoothProgressBar and videoProgress fields. Every one of these casts matches the declared type of the variable or field it is assigned to. With the generic findViewById, whose signature is roughly <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the casts pure noise. It also means the app probably compiles against API 26 or newer. I should confirm compileSdkVersion before relying on that.

The fix is to drop each cast and leave the assignment target as it is. Inference then gives the same type, and at runtime the same ClassCastException occurs if the layout ever holds a different view type, so behaviour is unchanged. I could use one-liners that call setVisibility directly on the untyped result, which works because that method is on View. I'll keep the named locals here because the file already uses them and they read well. One sibling activity does use direct calls where the casts sat on inline expressions. There, its RelativeLayout and SmoothProgressBar imports may become unused and will need pruning. In this file, the SmoothProgressBar, ImageView and RelativeLayout types are still named in declarations, so those imports stay.

The same pattern appears in PhotoViewerActivity, WebViewActivity and the location activities, and those files get the same treatment. There is nothing new for a test to check. A build plus a smoke run that opens the video viewer is enough to confirm that the header views hide correctly and that the video view, progress bars and toolbar still bind.